The follow-sentence screen's pull-to-load setup calls the refresh layout through short, meaningless method names (i0, j0, C, q) and unclear types. It should read as standard SmartRefreshLayout calls with named methods and listener types, so maintainers can tell what the screen does.

In FollowSentenceNewActivity, initRefreshLayout currently calls i0(false) on binding.refreshLayout and then j0 with an anonymous f5.e_2 whose q callback receives an f_2 from d5. Inside, it calls C(200) and then asks currentTabFragment to reloadAnswers(false, null) when that fragment exists. From how the sibling activities use these names, i0 probably means setEnableRefresh, j0 setOnLoadMoreListener, q onLoadMore, and C(int) finishLoadMore with a delay. I want the real SmartRefreshLayout API: import RefreshLayout in place of d5.f_2, switch to setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and finishLoadMore(200). FollowMainActivity and FollowListActivity get the same treatment, so the naming stays consistent.

Behaviour must stay the same. Refresh stays disabled, the delay stays 200, and the null check on currentTabFragment stays. OnLoadMoreListener still needs an import here, or it must already resolve in this file, so that needs a look. A test should confirm that load-more finishes the spinner and reloads the current tab's answers without appending.